The altitude controller still relies on the old component base class, the old package for the component phases, and the old method names for points and the world. It no longer fits the rest of the game code, which has moved to the new entity model and the new level and point APIs. It needs to work with them again so the game builds and ships keep being held near the ground as before.

AltitudeController extends GameComponent and imports ComponentPhases from the dk.lantevik package. It sets its bound points with set(x, y), pushes ships down with forces.add(0, -h), and reads the ground level through Game.getWorld(). The neighbouring classes are moving to Entity, and the phases now live under com.valdatro.slideandfly.components. LandingSeeker already attaches an AltitudeController to its probe ship through Game.pool and probe.add, casting it to Entity. So this class has to become an Entity too, or that cast fails. On Point2D, set now seems to copy another point, and the two-float setter is setXY. Adding a vector offset is translate. The level is reached as Game.level, which BackgroundColor already uses for getGroundLevel.

This is a rename-only port. The math stays the same: the lower bound at the ramp start, the upper bound a quarter of the ramp further on and 12 higher, the interpolation, the clamps, and pushing simulated ships by the clamped x velocity as well as by height, and others by height minus offset from base, floored at zero. The easy mistake is leaving one set(x, y) call as it is, if an overload with that shape still exists and means something else. I'll check what Point2D now offers. A test should check that getOffsetFromBase and the downward force come out the same as before for a ship above the ground, and for a simulated probe.